In PayRequestApi.getOrder, the first parameter is named googlePlay, yet it is any payment-type code sent to the server as "pt". The name misleads callers into thinking the method is Google Play-only. Rename it so the signature and doc comment say what the value really is.

Today getOrder(int googlePlay, PayInfo payInfo, listener) builds a Params object. It puts the integer under "pt" and fills "co" from payInfo.orderNo and "pi" from payInfo.productId. Nothing in the method treats the value as Google Play specific: it is an int passed straight through. The name only makes sense for one caller's case and hides that other payment types could be sent. I'm renaming the parameter to payType and updating the Javadoc to match. I'm not adding an enum or separate overloads, because the method only forwards the int and the scope here is naming cleanup.

Java parameter names do not affect callers, so no call sites need to change and the request body is unchanged. Behavior stays identical: "pt" still carries whatever int the caller passes. A test, if any, only needs to confirm that the value passed appears under "pt". This goes with similar renames elsewhere, such as usreList becoming userList and intent1 becoming chooser.